The grid in the "other" menu leaves an empty column. Its column count includes the "shake_and_report" page, which is never shown as a grid item, so four visible items sit in five columns. The grid should have exactly one column per visible item.

Right now the RecyclerView's GridLayoutManager is built with displayInMenu.size as its span count. The comment above it says the span count is taken before "shake_and_report" is removed. So when that page is in the list, the grid gets one column more than there are items to show, and the row is uneven. The fix is to count only the entries whose url is not "shake_and_report". Doing that inline keeps the list handed to the adapter as it is, so I don't have to change how the adapter receives its data or where the filtering happens.

There is one edge case. If displayInMenu is empty, or holds only "shake_and_report", the count is zero. GridLayoutManager does not accept a span count below one, so I clamp it with coerceAtLeast(1). I also rewrite the comment to match. A test should check that five pages, one of them "shake_and_report", give four spans, and that a list containing only that page gives one span.